The hotel detail screen still uses the old selected-offer model and its total-price field for the price summary, while the room offer list and the view model now work with the booking room view model. Switch the screen over so the selected offer's price shows up correctly.

Right now HotelDetailActivity imports SelectedHotelOffer from uimodel and, when a selected offer arrives, calls updateTotalPrice with its totalPrice. The adapter and HotelDetailViewModel now handle app.booking.HotelRoomViewModel: selectOffer takes one, and selectedOffer is a MutableStateFlow of it. The adapter builds it from the offer plus night count and room count. The activity's type no longer matches what the view model emits.

The smallest fix is to alias the import, so HotelRoomViewModel is brought in as SelectedHotelOffer. Every other use of that name in the activity then stays as it is. The new type probably exposes the price as `price` rather than `totalPrice`, so the call becomes updateTotalPrice(it.price). I still need to check whether that price already covers all nights and rooms the way totalPrice did. If it does not, the summary could show a per-night figure. The hasRoomOffer check keeps reading roomOffers, which is now a list of HotelRoomGroup, so I should confirm the room and offers path still resolves. A test should select an offer and assert that the total shown matches the expected stay total.